Several Kotlin files in the app spell out fully qualified names inline at the point of use, such as com.orhanobut.logger.Logger.d(...) and com.andrognito.flashbar.Flashbar.Gravity.BOTTOM. This clutters callbacks and activities and is inconsistent with how other classes are referenced. The goal is to reference these classes by their simple names through ordinary imports, with no change in behaviour. The code should just read cleanly.

RemoveStudentCallback2 logs through com.orhanobut.logger.Logger.d in both the error branch and the success branch. It also passes com.andrognito.flashbar.Flashbar.Gravity.BOTTOM to AppUtils.showBanner. Those long inline names make the callback harder to scan. The same pattern appears in RemoveStudentCallback, RemoveAcademyCallback2, CompleteProfileActivity and AddBatchActivityKt, where Gson is also written out in full. The fix is mechanical. I add imports for Logger and Flashbar at the top of this file and use the short names at each call site. The arguments, the log strings and the order of toast, adapter update, banner and dialog dismissal all stay exactly as they are.

I considered import aliases or a small logging wrapper, but the code has no need for either. Plain imports match how AppUtils and CallbackAdapter are already brought in. One thing to check is that neither simple name clashes with anything else in the file. Logger and Flashbar are not otherwise referenced here, so the imports are unambiguous. No new test is needed beyond a successful compile. Existing behaviour checks on the error and success paths should pass unchanged.